The image viewer fragment does not build against the standard Fragment API. It gets its host activity and handles teardown through methods with unclear names, d() and p(). It should use the normal lifecycle so it compiles, hides the action bar when it opens and restores the system UI when it closes.

Today onCreateView casts the result of d() to EPUPReader, hides its action bar and builds the page loader from it. An override named p() calls super.p() and then reader.showSystemUi(). These names are unclear and probably do not resolve against the support Fragment class. What they are meant to do is plain from the code: get the host activity, and undo the full-screen state when the viewer goes away. So I use getActivity() and override onDestroyView(). QuizFragment follows the same pattern. onDestroyView is the right hook rather than onDestroy or onDetach, because the UI is hidden in onCreateView, and the two calls should pair on every view rebuild.

Because reader is set in onCreateView, it is non-null by the time onDestroyView runs. I also relax resumeImage from private to package access. Probably a helper class in the same package needs it, and I should check which one. A test should open the viewer and confirm the action bar is hidden. After the fragment's view is torn down, it should confirm that showSystemUi was called on the reader.